When two different ender crystals are hit during a dragon fight, the plugin's recorded crystal list ends up with every entry pointing at the last hit location instead of each crystal's own. Each recorded crystal should keep its own location and timer, so later logic can tell the crystals apart.

The listener keeps a single `crystals` instance as a field, `thisCrystal`, and its comment even says it is reused. Each crystal hit overwrites `loc` and resets `timer` to 0, then adds it to the plugin's list again. Every element of `plugin.crystal` is therefore the same object, so after two hits both entries report the second crystal's location. The fix is to create a fresh `crystals` inside the handler for each hit, inside the `EnderCrystal` check, and drop the field along with its comment. I considered copying fields into a new object at add time, but a local instance is simpler and makes the shared state impossible.

`killedDragon` looks like the same reused-object pattern. Its comment says `plugin.dragon` refers to that same object, so I leave it alone here. A test should hit two separate crystals and assert that `crystal.get(0).loc` and `crystal.get(1).loc` match the first and second crystal respectively. Alongside that, the buff and dragon-death checks should still hold.